Across the codebase there are many redundant casts, where a value is cast to the type it already has. In RebaseSession the environment map and the todo-file reader are cast needlessly. These casts clutter the code, trigger compiler and IDE warnings, and hide the real types. Remove them and leave behaviour unchanged.

In RebaseSession, the env callback passed to client.getCommands().rebase casts env to a raw Map before putting GIT_SEQUENCE_EDITOR and norterex_rebase_id into it. Further down, the loop that reads todo lines casts reader to BufferedReader for the first readLine call but not for the later ones. The later calls already compile on reader directly, so reader is evidently declared as a BufferedReader. The env cast is redundant only if the callback's parameter is already typed as a Map, and that still needs a check against the signature of rebase. If so, I can drop both casts, and the loop will call readLine the same way in both places.

The same redundant-cast cleanup is going on in other classes, so this is one mechanical pass. The point is that nothing in behaviour changes. Compiling is enough to confirm it: if a cast is not redundant after all, the build fails and shows me.